Tapping the shop logo on the product detail screen breaks now that the product detail view model no longer exposes its old shop fields, and the search suggest screen has a new way to be opened. The tap should still log the click and open the in-shop search suggestion for that shop.

Right now ShopLogoClickAction tracks the click, then reads the public shopCode and shop fields from the activity's view model. It takes shopName from the ShopItemUiModel, or null when there is no shop, and starts SearchSuggestFragment through Starter.start with a plain SearchSuggestion and the literal 2. The view model now offers getShopUrl() and a getShopName() holder, so those field reads no longer fit. The suggest fragment also has its own launcher, SearchSuggestLauncher.Companion.launch, which takes an InShopSuggest.

I read the shop code from getShopUrl(), the same source OpenShopUrlAction now uses. I read the name from getShopName().getValue(). That value can be null, so the note about a missing shop still holds. The code is forwarded and the name is null. I pass SearchSuggestion.InShopSuggest to the new launcher. That variant probably carries the in-shop meaning the old 2 argument did, but I still need to check that. The ShopItemUiModel import goes away. A test should check that a null name still launches with the shop code, and that the tracking label stays SHOP_LOGO_BUTTON.